The content lambda that builds the filter button row, the scrolling stack and the footer row holds its layout policies in locals typed as the project's own linear and stack policy classes, and it imports a separate `measure.MeasurePolicy` type as well. The file should work against the standard Compose measure policy type throughout, so that a layout policy handed to a layout call is not tied to one concrete class. This matters because those concrete classes make the file harder to change and couple it to wrapper types it does not need.

Right now `ComposeContentLambda` calls `LinearPolicies.linearPolicy(...)` twice, once for the row of filter buttons (with `Alignments.LINEAR_START`) and once for the footer (with `Alignments.LINEAR_CENTER` and the flag value 48). It calls `StackPolicies.stackPolicy(...)` once for the stack that comes after the `ListScrollEffect` launch. The results are stored as `LinearMeasurePolicy` and `StackMeasurePolicy`, and each is followed by the usual composite-key hash. The file also imports `measure.MeasurePolicy`, which is a third name for the same idea and is probably used further down.

From the call sites, the only thing done with these locals is passing them on to layout emission, so the concrete type gives nothing extra. I want every policy in this file typed as `androidx.compose.ui.layout.MeasurePolicy`. That means swapping the two wrapper imports and the `measure.MeasurePolicy` import for the Compose one, and declaring `linearPolicy`, `stackPolicy` and `footerPolicy` with that type. One other option would be to keep the wrapper types and just add a conversion at the point of use. That leaves the coupling in place and gives each site more to read, so I'm not taking it. Changing only the declared types keeps the calls and their arguments exactly as they are.

Before I do this I need to check a few things. `LinearPolicies.linearPolicy` and `StackPolicies.stackPolicy` must return something assignable to the Compose `MeasurePolicy`. Otherwise the widened locals won't compile, and that would mean changing those helpers too, which I'd prefer to avoid. I also need to look at every other place in the file that used `measure.MeasurePolicy` by its simple name, because those references now resolve to the Compose type. Their method calls and arguments have to match it. Swapping three imports for the same Compose import leaves it listed more than once. Java accepts repeated identical single-type imports, so it compiles, though it could be tidied.

Behaviour should not change. The arguments, the flag values 0 and 48, the key computation `(int) (keyHash ^ keyHash >>> 32)` and the unconditional emission of the button row all stay as they are. A test should compose the filter row, the scrolling stack and the footer, and check that the children are laid out with the same start, center and stack-center alignments and the same sizes as before. It should also check that the `ListScrollEffect` is not relaunched when items or selection change.